In the home screen click listeners, the name `fragment` means two things at once. It is the field holding the host `HomeFragment`, and inside `onClick` it is also the local new fragment being opened. The constructor parameter is named `fragment1`. This shadowing makes the transaction code easy to misread and easy to break. Rename things so each name means one thing. Behaviour must not change.

In `LatestMenuClickListener.onClick`, a local `CategoryTabFragment` is named `fragment`. That local hides the field `this.fragment`, which holds the host `HomeFragment`. The method then reads `this.fragment` for hide, getString, getActivity and fragmentManager, but passes the bare `fragment` to `transaction.add`. Only the `this.` prefix tells the two apart. If someone later drops that prefix, or adds a line that uses `fragment` meaning the host, the code still compiles and does the wrong thing. The constructor parameter `fragment1` is also unclear. I'll rename the parameter to `homeFragment` and the local to `tabFragment`. I'll keep the field name `fragment`, since other code in the package may read it.

The same pattern appears in the sibling listeners, so I'll rename their constructor parameters and locals the same way: `MostVideoClickListener`, `RecentlyVideoClickListener`, and `CategoryMenuClickListener` (its body still needs a look). This is a rename only. The tags, back-stack names and toolbar titles stay the same. A test should check that a click hides the host and adds the new fragment under the `menu_latest` tag, with the same back-stack entry name.